The two credits keybinds, for item credits and structure credits (the latter bound to minus by default), never appear in the Controls menu. Pressing them probably does nothing either. They should be registered properly so players can see them, rebind them and use them in game.

Both KeyMapping fields, ITEM_CREDITS and STRUCTURE_CREDITS, live in ClientEvents together with a registerKeyMappings handler for RegisterKeyMappingsEvent. That class also tracks the key state from the previous tick to detect presses, so it is probably subscribed to the Forge game bus. RegisterKeyMappingsEvent is fired on the mod bus, though, so that handler is probably never called and the mappings never reach the options screen. I still need to confirm which bus the ClientEvents annotation names.

Rather than change ClientEvents' bus, which would break its tick handling, I move the handler into ClientModEvents. That class is already a client-only mod-bus subscriber that registers GUI overlays. The fields stay where they are and are referenced as ClientEvents.ITEM_CREDITS and ClientEvents.STRUCTURE_CREDITS, so the press-detection code does not change. To check the fix, I start the client, confirm both bindings appear under their category in Controls, and confirm that pressing each one sends one request per press.